The composable closure classes in com.android.launcher3 take their callbacks and their combine contract through the local Action and TwoArgFunction types. That keeps them from working directly with the Compose runtime and other Kotlin code, which expect the standard Kotlin function types. CellMoveAction and its related closures should use the standard zero- and two-argument function types. This lets callers hand over ordinary Kotlin lambdas and lets the runtime invoke the closures without a conversion step.

CellMoveAction extends Lambda with super(2) and holds every argument of one CellMoveContent.start call, so the call can be replayed later with only a composer. Today it implements TwoArgFunction, and its item field and constructor parameter are typed as Action. Its sibling closures already declare Function2 (ComposeRippleContent, RenderLambda, ComposeBorderAction), so CellMoveAction is inconsistent with them. It is also probably not invocable by code that expects kotlin.jvm.functions.Function2. I retype the interface to Function2 and item to Function0, and I import both types.

I could keep Action and adapt at the call sites. That would still leave two parallel function hierarchies, so I switch the types everywhere instead. In the same pass, ComposeRippleContent, RenderLambda, ComposeBorderAction and ArgumentBoundFunction move from Action to Function0. ArgumentBoundFunction also moves from TwoArgFunction to Function2, and the cast in its replay path changes with it. Whoever constructs CellMoveAction, and CellMoveContent.start itself, probably also needs to take Function0, and I still need to check those. A test should build a CellMoveAction from a plain Kotlin lambda and confirm it is accepted as a Function2. Replaying it with a composer should pass item through unchanged.